In the offline cache screen, a user can open the cached-videos tab, enter edit mode and tick a video for deletion. If the screen is left and reopened before anything is deleted, the list reloads when the screen comes back. Tapping that same video again should untick it, but it is not clear this holds, and the row may stay ticked or get out of step with what is actually selected. This matters because it decides what a delete removes. We want a regression test proving that a video picked before a reload can still be unpicked afterwards.

The offline cache tests so far cover the download list: saving a download and checking the first row's name in the recycler. Nothing covers edit mode on the cached tab, where a tap on a row's content toggles its delete checkbox. The part I worry about is the reload in onStart. If the adapter keeps selection as references to the loaded objects, a fresh load makes new objects for the same video. The old pick then no longer matches the row, so a second tap may re-pick instead of un-pick, or the checkbox may show a state that differs from the real selection. I still need to read the adapter and activity to see how selection is keyed and whether it survives a reload. That is why I am writing a test first rather than guessing at a fix.

The scenario is set up directly. I persist one DownloadCacheVideoInfo through PersistentUtils.addModel, with id 78, the name "Cypher", a local path under external storage and a recent play time. I build UserUnlineCacheActivity with an ActivityController instead of a bare setup, because I need to drive pause, stop, restart, start and resume so that onStart runs again on the same instance. Then I switch to the cached tab with user_unline_cache_task_btn, enter edit mode with title_right_home, and tap item_user_unline_cache_content once.

After the lifecycle round trip I tap the same row again and assert that user_unline_cache_delete_cb is unchecked. I check the checkbox and not some internal list, so the test pins what the user sees and does not depend on how selection is stored. Rows only exist after layout, so a small cachedRow helper measures and lays out fragment_user_unline_cache_recycler at a fixed size and returns its first child. It reads the row again after each step, since the reload may rebind or replace the views.

There is a single cached entry, so the first child is the row I picked, with no ambiguity. One edge the test leaves open is whether the first tap really ticked the box. I could add a check on that too, but the assertion that matters is the state after the reload.